Equipping a mob with no item should clear that slot. Today a null item fails with code 6 and the slot is left as it was. The method that takes an item with a drop chance should also reject an item type that has no id, returning 6 the same way setItem does.

In setItem, the id lookup calls item.getType() without checking for null. A null item therefore throws inside the try and returns 6. The later check for a null item or id 0, which empties the equip slot, saves, and returns 5, is never reached for null. I make the lookup treat a null item as id 0 so that existing branch handles it. I prefer this to adding a separate early return, because the clearing and saving logic stays in one place. Item types with no MaterialEnum entry still fail in the lookup and return 6, with nothing saved.

The method that takes a chance has no matching guard. I add an explicit null check on MaterialEnum.fromMaterial right after the config loads. It sits ahead of the chance == 0.0F removal path, so even a removal request with an id-less item returns 6 before anything is saved. Tests should check three things: setItem with null returns 5 and removes the slot entry; an id-less material returns 6 from both methods; and that mob file stays unchanged in both cases.